Many read methods in WorkbookFacade take the facade's lock, look up an element, read a value from it and only then release the lock. When the lookup fails with a BadRefException, or the read throws some other exception such as a null reference, the release is skipped and the lock stays held. Every later caller that needs the lock can then stall or misbehave. The wanted behaviour: these readers always release the lock, whether they return normally or throw. Callers should still get the same values and the same exceptions as today.

Today each of the plain readers follows the same shape: call lock(), compute a result from a finder call chained with a getter, call unlock(), return the result. This covers getSubRecord, readFlag, readDouble, readIntField, readAmount, readRatio, readRecord, getRecordAt, getCellAt, readStringAt, readIndexAt, readCellInt, getCellRecord, readSubRecord and readLinkedRecord. The finders (findSubRecord, findCell, findLinkedRecord, findRecordAt, findCellRecord, findRow, findSheetRecord) are declared paths to BadRefException, which is the normal way a caller learns that an element type or index does not resolve. When that exception fires, control leaves the method before unlock() runs.

So the lock is released only on the happy path. One bad reference leaves the facade locked, and whatever else uses lock() afterwards can stall. Whether that means another thread blocks or the same thread re-enters depends on how lock() is implemented, and I still need to check that. The same leak follows from any unchecked exception in the getter chain. readStringAt dereferences getLabel() before calling getText(), and readSubRecord and readLinkedRecord dereference getPrimaryRef() and getSecondaryRef(). A null anywhere in those chains leaks the lock just as a BadRefException does.

The fix is to keep lock() where it is, before the guarded region, and wrap the body in try with unlock() in finally. Returning the expression straight from inside the try keeps the read under the lock, because the return value is evaluated before the finally block runs. That removes the temporary result variables without changing what each method returns. lock() has to stay outside the try: if acquiring the lock itself throws, the finally must not call unlock() on a lock it never took.

I considered catching BadRefException, unlocking and rethrowing. That handles only the checked case and misses runtime exceptions, so it does not meet the requirement. I also considered routing every reader through a single helper that takes the read as a lambda. That changes the structure of many methods and their exception signatures for little benefit over a plain try/finally. For readSubRecord and readLinkedRecord I keep the local Chart variable and the comment explaining primary versus secondary reference, and move both inside the try.

Other methods in the class use lock() too, such as writeFlag and readShort, and probably the writers further down. I still need to check whether they already release the lock on every path. If they do not, they should get the same treatment so the class is consistent. Method signatures and the thrown exception types stay as they are, so no caller needs to change.

A test should call a reader such as readDouble or getCellAt with an index that makes the finder throw BadRefException. It should assert that the exception propagates unchanged, then show the lock is free. The simplest way is to have another thread call a different reader on a valid reference and complete within a timeout, or to check the lock's held state directly if it is reachable. A second case should force a null in a getter chain, for example a cell without a label passed to readStringAt, and check that the lock is again released. A third case should confirm that a successful read still returns the same value as before.